AttrDefine exposes several overlapping getter names for what looks like the same data, such as scale, ratio, modulus and data length. Callers use them inconsistently, which makes charts and register reads hard to follow and keep correct. The history chart scaling should read the attribute's canonical modulus field, the same field the other screens use.

In DataSeriesUtil, each raw power sample is divided by the attribute's getScale() over 100. So 1234 with a value of 1000 becomes 123.4. When that value is 0 or the map entry is null, the code takes the else branch. The same value, turned into a string, sets how many digits are shown. Elsewhere the AttrDefine callers are moving onto one naming set. PerformanceDataActivity's ratio scaling now uses getModLength(), and DeviceParamLoader's modbus modulus does too. That means getScale() here is probably the same underlying field under an older alias. Keeping it would leave this chart as the one reader on a name that is being retired.

I am replacing getScale() with getModLength() in all three places: the zero check, the divisor and the digit-count string. Replacing it everywhere keeps the guard and the division reading the same field. The null check and the else branch keep their current form. A test should check three things. A modLength of 1000 must turn 1234 into 123.4. A modLength of 0 must take the else path. The displayed digit count must follow the length of the modLength string. I still need to confirm that DataSeriesUtil.setDeviceMap really receives AttrDefine instances, and that no other caller still relies on getScale.